When one screen registers a quote-push listener and that listener throws, for example because the screen has already closed, other open screens stop receiving live quotes. The first push may get through, but later pushes for other subscribed codes never reach the screens that are still alive. A single misbehaving or stale listener should not cut off live prices for every other screen. Pushes should keep reaching each healthy listener registered with the quote proxy, whatever another listener does. This behaviour needs a regression test so it stays fixed.

The quote proxy keeps a set of packet listeners and hands each incoming push to every listener whose shouldProcess accepts it. My guess is that the dispatch loop calls processReceiverPacket with no guard. A runtime exception from one listener then escapes into the receive path. At best it skips the remaining listeners for that packet. At worst it ends the reader or drops the socket, so nothing after it is delivered. A screen that has been torn down but has not yet unregistered is the realistic trigger. The fix probably belongs where the proxy loops over listeners: catch and log the exception for each listener so the loop and the connection carry on. I still need to read that dispatch code to confirm whether the connection is being lost or only the loop is cut short.

I am adding a regression test to QuotePushTest. It points QuoteDomainConfig at a local QuoteServer and registers two listeners. The first records SecurityCode into a queue. The second always throws IllegalStateException. It then subscribes to sh600000 and sz000001 and feeds sh600000, which the healthy listener should see. It then feeds sz000001, and the healthy listener must eventually receive that as well. That second delivery is the real assertion, because the failing listener has thrown by then.

There is one edge case in the test. If the proxy does reconnect and sends the subscription again, the server may answer again with sh600000. The test therefore skips repeated sh600000 codes before it asserts sz000001. This keeps the test focused on delivery continuing, whether or not the cause is a reconnect. Polls wait up to 20 seconds, so a lost push fails the test instead of hanging it. At the end the test removes the failing listener so it does not leak into other tests that share the QuoteProxy singleton.